The GraphQL adapters in app.graphql.adapters import Apollo and JDK types under aliases. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. These names hide what the types really are, and ExecutionContext suggests a different Apollo concept altogether. That makes the adapters harder to read, search and compare with Apollo's documentation. We want every adapter, CustomerAdapter6 included, to refer to these types by their real names, with no change in behaviour.

Right now CustomerAdapter6 implements ResponseAdapter<CustomerInfo>. It builds RESPONSE_NAMES with ArrayUtils.asList, and its fromJson and toJson take a JsonReader2 and an ExecutionContext. All of these are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters and for java.util.Arrays. Nothing goes wrong at runtime, but the names mislead. ExecutionContext is a different type name from the one the signature really uses. JsonReader2 looks like a second reader class. ArrayUtils looks like a helper from some other library. Someone looking up "CustomScalarAdapters" across the adapters finds only the import lines.

The fix is to drop the `as` aliases and use the plain names everywhere they appear: the supertype, the RESPONSE_NAMES initializer and both override signatures. I could instead have kept the aliases and added a comment about them, but that leaves each reader to translate the names, and there is no name clash to justify them. JsonWriter is already imported under its own name, so the file ends up consistent. The same alias block appears in LinkAdapter7, LabelCodeAdapter, LabelContentAdapter, PriceRangeAdapter6 and MoneyAdapter4, and probably in other adapters too. They all get the same treatment, so the aliases are gone from every adapter. I still need to check the package for any remaining use of JsonReader2, ExecutionContext, ResponseAdapter or ArrayUtils, because a missed one will fail to compile.

This is a pure rename. The order of names in RESPONSE_NAMES, including the exact spelling "caldeza_memberId", has to stay the same, because fromJson matches fields by their position. The build compiling is the main check. Beyond that, a round-trip test through CustomerAdapter6 should confirm that every optional field still reads back as null when its key is missing and keeps its value when the key is present.